Voice order comments arrive at the backend mangled. Newlines become "%20", and characters like "&" and "#" are not escaped, so a comment such as "Rice & dal, gate #2" gets truncated or split. The backend should receive exactly what the customer typed.

Today, when the user taps send with an address chosen and a connection available, the comment is built as text(etComment) with only "\n" replaced by "%20". Nothing else is escaped. If sendAudio places the comment into a URL or form-encoded body, which the "%20" hack suggests, then "&" starts a new parameter, "#" cuts off a fragment, and "%" or "+" get misread. Newlines also turn into spaces rather than staying line breaks. That is a guess about sendAudio, which I still need to check.

Extending the replaceAll chain one character at a time would never be complete. So I'll percent-encode the whole string with android.net.Uri.encode, which also encodes a newline as %0A, and add the import. The system test should type "Rice & dal, gate #2", send it, and assert that the latest audios row for that audio_name has exactly that comment. I also need to confirm that sendAudio doesn't encode the value a second time.